The order-icons response listener fills the courier spinner through a view field name that no longer matches the fragment's view holder. The view fields are being renamed across the project. The listener needs to populate and select the courier spinner under its current name so the order screen still builds and shows couriers.

Today, when the courier types load, the listener builds an ArrayAdapter of courierNames with the simple_spinner_item and simple_spinner_dropdown_item layouts. It sets that adapter on fragment.views.courierSpinner. It then sets the selection to `selected`, but only when `selected` is less than fragment.courierTypes.size(). The spinner field in the views holder is now courierTypeSpinner, so these references have to follow. OrderFormRequest reads the same spinner's position when it posts courrier_type, and it moves to courierTypeSpinner as well. That keeps the adapter here and the position read there on one widget.

I only rename the field. The adapter setup and the bounds check stay the same. A test should confirm three things. The spinner receives one entry per courier name. The preselection applies only when `selected` is below the size of courierTypes. The request then sends the courierType at that position.